In the single-article branch of GroupMainView's group message list, the local holding the first ImageMaterialListBean is named `objec`, which reads as a typo and says nothing about what it holds. Rename it to something descriptive so this branch is easier to read and maintain, with no change in behaviour.

When a group message has exactly one article, the else branch takes `maps.get(0)` into a variable called `objec`. It then inflates the single-item layout and uses that variable for the thumbnail URL passed to ImageLoader, the title, and the digest. The time is not taken from it: it comes from `subbean.getCreate_time()`, converted from seconds, as the comment there says. The name `objec` looks like a truncated "object" and hides the fact that this is an article. I rename it to `article`, which matches what the bean is in this branch.

The variable is local to the else block, so the three uses of it there are the only places to update. The `subbean` time line and the `addView` call stay as they are. It is a pure rename, so the existing display of image, title, time and digest should be identical. There is no new logic for a test to pin down. It only needs to compile and render the single-item view the same way as before.